The outstanding statement screens are only tested on first launch. Nothing checks that they still show the same rows after Android rebuilds them, for example on rotation. A screen that loses or duplicates its list when recreated would pass today's tests. I want the tests for both outstanding statement screens to confirm that the list survives recreation with the same number of rows.

Right now the tests for OutstandingStatementMyActivity and OutstandingStatementActivity get the screen through next(...). They wait until the ListViewout adapter reports one row or two rows, then check text and click on rows. None of this covers the platform tearing the activity down and rebuilding it from saved state. A recreated screen probably reloads its data in onCreate or onResume. If it depends on fields that are not restored, it could come back empty or with extra rows, and no test would fail.

I'll add a small static helper, recreated, at the bottom of the test class. It builds a fresh activity with Robolectric.buildActivity, using the same class and the original intent, calls setup() and then recreate(), and returns the rebuilt instance cast back to the caller's type. The cast needs @SuppressWarnings("unchecked"). In each test, right after the existing wait, I find ListViewout on the recreated screen and wait for the same count again: 1 for the "my" statement, 2 for the other. The rest of each test keeps working on the original rows and activity, so the existing assertions stay as they are. Building from the intent means the recreated screen sees the same extras the real one got. Because I wait rather than assert straight away, asynchronous loading after recreation is still handled.